computeVersionNum in AppInfoVO is hard to read. It declares several temporaries, keeps the running total as a boxed Integer, and splits one arithmetic step across multiple assignments. Please tidy it so it is easier to maintain. The computed numbers and the exception behaviour must stay exactly the same.

Right now computeVersionNum loops over strVersionArray and handles only indices below 3. For each of those it copies the segment into strTemp and parses it into a boxed iTemp. It multiplies that by Math.pow(100, 3 - i) into a double and casts to int. The result is added to an Integer accumulator, which auto-unboxes and reboxes on every pass. The four temporaries carry nothing between iterations. I'm collapsing them into one expression and making the accumulator a primitive int. I'll keep the `(int)` cast on the whole product, so truncation happens at the same point. I'll keep the `i < 3` guard, so extra segments are still ignored. Integer.valueOf still throws NumberFormatException on a segment like "3-beta", and the existing comment about the caller returning false stays accurate.

The same kind of cleanup is going into the server config classes, where a local is returned immediately. A test should pin down that "1.2.3" gives 1020300. It should also check that a fourth segment has no effect and that a non-numeric segment still throws.